Deleting a FieldUpdateLog entry currently deletes the LogOperationUpdate it belongs to as well. That log is shared by other field entries and is an audit record, so removing one field entry must leave the log in place. Saving or persisting an entry should still save its log as it does now.

Today getLog() on FieldUpdateLog is a lazy @ManyToOne with CascadeType.ALL to LogOperationUpdate. ALL includes REMOVE, so deleting a single field entry cascades the delete to its parent log. That is wrong on a many-to-one. Several field entries can point at the same log, and the log is the audit record itself. The comment also says only that persisting the entry persists its log, so removal was probably never meant to cascade.

I considered dropping cascade entirely. That would break the not-nullable FKLOG contract whenever a new log is set on an entry and only the entry is saved. Instead I list PERSIST, MERGE, REFRESH and DETACH explicitly, which leaves out only REMOVE. Hibernate's native save()/saveOrUpdate() do not honour the JPA PERSIST cascade, so I also add @Cascade(SAVE_UPDATE) and import org.hibernate.annotations.Cascade. I update the comment to match. A test should delete one FieldUpdateLog through a cleared session and then assert that the count of LogOperationUpdate rows for that user is still 1.